The eIsSet overrides in the Oracle catalog classes (view, materialized view, trigger, column) compare feature IDs against bare integers such as 8, 18, 19. These are hard to read and break silently if the EMF model's feature numbering shifts. Make the lazy-load checks refer to model features by name, with no change in behavior.

In OracleView.eIsSet, the switch on eDerivedStructuralFeatureID uses literal cases. Case 8 calls getColumns, case 18 calls getQueryExpression, and case 19 calls getCheckType, so the lazy load runs before the set check. Nothing ties those numbers to the model. A reader has to trust the comment, and if the SQL tables model ever gains or reorders a feature, the wrong getter fires or none fires at all. I'll switch the cases to the generated SQLTablesPackage constants: VIEW_TABLE__COLUMNS, VIEW_TABLE__QUERY_EXPRESSION and VIEW_TABLE__CHECK_TYPE. They are compile-time ints, so they work as switch labels, and because they are generated from the model they should stay in step with it.

The same pattern exists in OracleMaterializedView, OracleTrigger (TRIGGER__TRIGGER_COLUMN) and OracleColumn (COLUMN__IDENTITY_SPECIFIER, COLUMN__DEFAULT_VALUE), so those should change together. Each file needs the SQLTablesPackage import. I still need to check that eDerivedStructuralFeatureID returns IDs in the VIEW_TABLE feature space and not one specific to OraView. A test should assert that eIsSet on each of these features still triggers the matching getter.